The list adapters bind their rows through hard-coded data-binding variable ids such as 27 and 10. Those numbers are only valid for one particular build of the generated BR class. Whenever a layout variable is added or renamed, the ids shift, and rows quietly stop binding their model. Each adapter should be tied to the named layout variable instead, so the binding keeps working as layouts change.

In SearchCabinetVM, setAdapter registers R.layout.item_search_cabinet with ExpCabinetListBean.PageBean.ListBean. It passes the literal 27 as the variable id that BaseMultiAdapter uses to set the item on the row binding. That 27 probably matches whatever BR.model happened to be when it was written. BR ids are generated alphabetically across all layout variables in the module, so the value is not stable. I'll import com.dradavel.cabinetManage.BR and pass BR.model. That way the compiler resolves the id and fails loudly if the variable disappears.

The same literal pattern appears in the other view models: ChooseCabinetVM, ExpressCabinetFragmentVM, ExportRecordVM, HelpCenterVM, UnLockerVM, FailureDeclarationVM, AddCourierVM and BillVM all use 27. PackageListFragmentVM uses 10, which presumably corresponds to BR.child. I need to check that item_complete_package really declares a child variable and that each other layout declares model. A check should confirm that each row's bound model is non-null after onBind.